The sleep stage screen has several robustness problems when it loads data from the server. If the user leaves the screen while a request is in flight, showing the "查询睡眠分期数据失败" toast can crash because the fragment is no longer attached to a context. Response bodies containing Chinese or other multi-byte text can come out garbled, because each chunk read from the network is turned into a string on its own. The HTTP response is also never closed. If reading the body throws, the loading flag stays set and no further queries can start. The screen should fail quietly and recover in all of these cases.

Right now onResponse reads the body through a BufferedInputStream into an 8192-byte buffer. It appends String(buf, 0, len) to json on every read. That decodes each chunk separately, so a UTF-8 character split across two reads becomes replacement characters, and the repeated string concatenation is wasteful. After the loop it logs the body, calls handleResponse(json), and then clears loading. Nothing closes the Response. If the stream read throws an IOException, which the callback declares, loading is never reset. The comment above handleResponse says handleResponse catches its own exceptions, so loading is reset after a bad body too.

I'll write the raw bytes into a ByteArrayOutputStream and decode once at the end with "UTF-8". That keeps multi-byte sequences intact without changing the read loop itself. I considered reading through response.body?.string(), but the buffered-stream approach is already in place, and collecting bytes fixes the decoding with the least disruption. I'll wrap the body handling in try/finally. The finally block closes the response and sets loading = false, so the flag clears even when reading fails, and the connection is released.

All three toast sites use Toast.makeText(context, ...). Two are in handleResponse (a nonzero result and the catch block) and one is in onFailure. They run inside runOnUi, possibly after the fragment has detached and context is null. I'll guard each one with context?.let so a detached fragment just skips the toast. The null-body case still throws an IOException from the read loop after the change, as it does today.

A test should check that a response split mid-character across reads decodes correctly. It should also check that loading returns to false when the stream throws, and that a failure callback after detach does not crash.